The layer engine bridge's list-returning calls, such as getModels and getExternalModelIdsByZone, return null. Code that iterates or sizes those results can crash with a NullPointerException. These calls should return empty lists so map layers can load safely without model data.

Today, JniLayer.getExternalModelIdsByZone and JniLayer.getModels both return null. That contradicts the class's own header, which promises empty results. Callers probably loop over or size these lists without a null check, so any zone query or model lookup on a group can throw instead of finding nothing. I could add null guards at each call site, but the contract should be fixed at the source. Every caller then gets a usable empty ArrayList and none of them can forget a guard. The sibling bridge classes (facility, text, model, scene, navi, search) get the same fix in the same pass. Their header comments also gain the clarification "zero handles, empty lists", so the documented contract matches what the methods return.

I return a fresh ArrayList on each call rather than a shared immutable constant. A caller that appends to the result then cannot corrupt another caller's list or hit an UnsupportedOperationException. Methods that return single objects in this class, such as getExternalModelWithFid, still need a separate look. A test should call both list methods with arbitrary handles and group ids. It should assert that each result is non-null and empty, and that two calls return distinct instances.